The start-session report posts to an endpoint written directly into its class, and that endpoint differs from the shared start-session URL. Tests cannot redirect it to a local server. Every report type, and the config fetch, should honour one shared, overridable endpoint definition.

Today both constructors of AOBStartSessionReport pass a literal URL to AOBSessionReport. The one built from a session passes it along with "ReportTypeSessionStart". The one rebuilt from stored JSON passes the same literal, because the URL is fixed per class and is not read from the JSON. That literal uses a different domain from AOBURLs.StartSessionReportURL, so the copies have already drifted. The stop, first-session, ad-attempt and ad-zone reports and the config POST hardcode their URLs in the same way. Any override of the ingress therefore has to live in one place. I'll point both constructors at AOBURLs.StartSessionReportURL and make AOBURLs swap the scheme and host for a configured ingress while keeping the path. The other senders need the same treatment.

I could apply the override inside the AOBSessionReport constructor instead. That would miss the ad reports and the config fetch, so the constants are the better home. One catch is that the constants are static finals. The override is probably read only once, when AOBURLs first loads, so tests must set it before any reporting class touches those URLs. Reports restored from disk also post to whatever the current endpoint is. A test should start, stop and start again against a local server. It should check that a start report arrives with a new sessionId and the same userId, and that only one first-session report is ever sent.